The world's entity-query and permission methods go by several names for the same thing. Callers use "within AABB", "matching", or "of type in AABB" for one box-limited typed lookup, and other world methods have names that don't say what they do. The server world subclass should use the single agreed names, so it keeps overriding and calling the base world methods and still compiles.

The server world calls getEntitiesOfTypeInAABB with LivingEntity.class, a box around the chunk position stretched to the actual height and expanded by 3, and a predicate. The predicate keeps living entities that are alive and can see the sky. The class also overrides canPlayerEditAt. The base World is moving to one vocabulary. The box-limited typed query becomes getEntitiesOfType. The old unboxed getEntitiesOfType(Class, Predicate) becomes findEntities, which leaves the name free for the box overloads. The edit-permission hook gets a new name too. Because the override carries @Override, it has to follow the base name exactly, or the build breaks.

I only rename the two names here. The sky-visibility filter, the box bounds, and the canInteract/intersectsBox expression stay as they are. I could keep the old names as thin forwarders, but that leaves the naming split in place. The other callers in AI goals and the beacon switch over alongside this one. A clean build is the main check. A test should confirm that the lookup still returns only living, alive, sky-visible entities inside the box, and that the edit check still gives the same result for the same inputs.